The CREATOR fields on the measurement parcelables (zzaf, zzah, zzao, zzbe, zzbg, zzog, zzol, zzon, zzop, zzpk) are typed as a wildcard Parcelable.Creator. Java callers that read these objects through generic helpers such as createParcelable, whose type parameter is bounded by Parcelable, can't use them: Java has no way to get the element type out of a Creator<?>, so those reads don't compile without awkward casts. Each CREATOR should be typed as the creator of its own class, so Java readers get the right type back. Each class should keep its existing creator kind and behaviour.

Today each of these classes has a companion object with a @JvmField CREATOR declared as Parcelable.Creator<*> and set to ParcelCreator with a fixed kind number, 20 through 29 in class order. Kotlin is happy with that, but Java sees a Creator<?>. A reader like createParcelable declares T : Parcelable and takes a Creator<T>. When it gets a wildcard creator, Java can't infer T as zzbg or zzpk. The call site then either fails to compile or needs a raw cast and a second cast on the result. The data is fine at runtime. The problem is only the static type that Java gets from the field.

The fix is to declare each CREATOR with its own class as the type argument: Parcelable.Creator<zzaf>, Parcelable.Creator<zzah>, and so on. ParcelCreator(kind) probably doesn't carry that type itself, so some cast is needed somewhere. I could put `as Parcelable.Creator<zzaf>` with its own @Suppress("UNCHECKED_CAST") in each of the ten companions. That is noisy, and ten copies of the same cast are easy to get subtly wrong. A better choice is one small private generic function in this file. It takes the kind, returns ParcelCreator(kind) cast to Parcelable.Creator<T> with T bounded by Parcelable, and holds the single suppression. Each companion then reads as `creator(20)`, and the declared field type drives inference. A short comment on that function will say why it exists: the readers need the type, and Java can't take it from a Creator<*>.

Other options don't fit as well. Making ParcelCreator generic would touch code outside this file, and its other users probably rely on the kind-dispatch shape it has now. Casting at each Java call site just moves the ugliness there and repeats it per reader. Keeping the cast private and in one place keeps the change local.

The cast is unchecked and erased, so it adds no runtime check. If a kind number ever produced an object of a different class than the field claims, the mismatch would show up as a ClassCastException at the Java call site, not at field initialisation. That's why every kind number has to stay the same: zzaf keeps 20, zzah 21, zzao 22, zzbe 23, zzbg 24, zzog 25, zzol 26, zzon 27, zzop 28, zzpk 29. @JvmField stays, so Java still sees a static CREATOR field, which is what Parcelable lookup by reflection expects. The writeToParcel bodies that throw through unbuiltWriter are left as they are. So are zzbg and zzpk, which have their own bodies.

Beyond this file, the Java readers that currently cast around the wildcard could drop those casts. They still need a look, though leaving them in place should still compile. The main point is that the ones that couldn't compile now can.

A test should cover two things. First, a Java reader can pass zzbg.CREATOR (or any of the ten) to createParcelable and get that class back with no cast. Second, for each class, CREATOR.createFromParcel on a parcel in the expected layout returns an instance of that same class. That second check also confirms the kind-to-class pairing that the unchecked cast now depends on.